Image loading in the image cache has loose ends. A failed download can leave an empty file in the cache directory. Download streams are not always closed. Callers asking for a null or "null" URL never hear back. A cached drawable's callbacks fire at once whether or not a fresh copy is coming. Images should load reliably, without leaking streams or leaving listeners waiting.

Today, when a drawable is in memory and no reload is requested, `postCallback` fires immediately, with no regard to the cached file's age. I want that early notification only when the cache file's `lastModified()` plus `CACHE_TIMEOUT` is before now. That is the case where a refreshed copy is fetched and notifies again at the end, so showing the old image first makes sense. How the fresh, non-expired path reaches its callbacks is in the code further down, and it still needs a look to make sure it is not skipped.

In the download path, `f.createNewFile()` runs before checking that `getStream` returned anything. A null stream therefore leaves an empty file behind, which probably later reads as a valid cache entry. I check the stream first. I also wrap the copy loop in try/finally so that both `fo` and `is` close even if a read or write throws; before, `is` was never closed. For a null or "null" URL, the early return now posts a null drawable so listeners are not left hanging. Tests should pin down that no file appears when the stream is null, that a null URL gets a callback with null, and that the immediate callback fires only when the file is older than the timeout.